The integer field that selects which behaviour SavingModeCallback runs is called `startIndex`, which suggests a position in a list rather than a choice of callback type. This misleads readers and invites misuse. The field, constructor parameter and class doc should say plainly that the value picks the kind of callback.

SavingModeCallback holds a view model and one int. In `j` it switches on that int to choose which case handles the incoming value, and each case casts the value to its own type. Case 0, for example, casts it to Boolean. So the int is a discriminator between behaviours and has nothing to do with indexing. The name `startIndex` hides that, and the class doc repeats the wrong name. I rename the field and the constructor parameter to `kind`, use it in the switch, and update the doc. Behaviour stays the same: the cases, the casts and the warning about ClassCastException are untouched.

Replacing the int with an enum or separate classes would express the intent better. That change would also touch every caller, though, so I keep this to a pure rename. The public field changes name, so I still need to search the project for any code that reads `startIndex` on this class directly. Constructor callers pass the argument by position and are unaffected. No new test is needed beyond confirming the project compiles.